ProfileEditActionLambda and its sibling callback classes implement an opaque interface, fe.a_2, and refer to Compose state types with unclear names. Readers can't tell what contract they satisfy. These callbacks should be typed against the standard Kotlin no-argument function interface, so their role and interop are obvious.

Today ProfileEditActionLambda implements fe.a_2 and overrides a single invoke() that returns Object. It switches on variant: 0 saves, 1 cancels, 2 handles the avatar click, and anything else dismisses the error. That shape is exactly a zero-argument function, and the unclear name hides it. I'm retyping it as kotlin.jvm.functions.Function0 and updating the import and the override comment. The invoke body and the variant dispatch stay untouched. I'm not adding a local alias or wrapper interface, because that would keep the indirection I'm trying to remove.

This has to happen in the same pass across every class that implements or takes fe.a_2. Otherwise callers passing these lambdas into Function0-typed parameters won't type-check. That includes places like TrainingScreenSupplier's target field and CloudSyncBackupLambda's actions. The remaining call sites still need a look. Compiling is the main check. A test should pin down that each variant still routes to the same view-model action, and that an unknown variant still dismisses rather than saves.